The community live feed screen leaks work when its view is destroyed but the fragment stays alive, for example when it sits on the back stack or is switched away from and back. The adapter outlives the view and keeps its data observer and load-state listener. Those callbacks still point at the old binding's views, and each new view adds another set. The flow collection is also tied to the fragment's lifetime rather than the view's. Stale callbacks should stop firing after the view is gone, and returning to the screen should not stack up duplicate handlers.

Right now the view setup registers an anonymous AdapterDataObserver on the adapter that smooth-scrolls binding.recyclerViewFeed to the top. It also adds a lambda through adapter.addLoadStateListener that switches between the progress bar, the empty view and the list based on refresh state. Neither is ever taken off. The adapter appears to be a fragment-level property rather than something tied to the view, so I should confirm that. If it is, every time the view is rebuilt I add one more observer and one more listener. The old ones keep capturing the destroyed binding and will touch detached views or keep them in memory. The flow at the end of setup is launched with launchIn(lifecycleScope), which is the fragment's scope. It keeps collecting past onDestroyView and calls fetchLivestreams even when there is no view.

My fix is to keep references to the exact callbacks I register. The observer is stored with an also on the object expression. The load-state lambda gets a local val typed (CombinedLoadStates) -> Unit, because removeLoadStateListener needs the same instance. Then in onDestroyView I unregister both and null the fields. I could rebuild the adapter on each view creation instead, but the adapter may hold paging state worth keeping, so detaching callbacks is the smaller change. For the flow, switching to viewLifecycleOwner.lifecycleScope lets it be cancelled with the view, and flowWithLifecycle should be checked to use the view lifecycle too.

A test should create the view, destroy it, and create it again. It should then check that a refresh triggers only one load-state callback and one scroll, and that nothing touches the old binding after destruction.